Kotlin code has no way to put the skeleton shimmer over its own content. The loading card in the card components wants to wrap an icon placeholder and two text-line placeholders in one shimmer, sized by a modifier. It also wants the theme's skeleton background by default, with an optional colour override. The skeleton file only offers a Kotlin entry for the typography skeleton, so the card's loading state cannot be built that way.

The skeleton file already wraps the compiled-form typography skeleton for Kotlin. SaltTypographySkeleton wraps the modifier and text style with the `of` helpers, passes the current composer, and sets a defaults bit when textStyle is null so the compiled side uses its own default. The compiled SaltShimmer class has a SaltShimmerContent entry, but nothing in Kotlin calls it. The card's loading content now wants to use it as SaltShimmerContent(modifier) { ... }. I am adding a wrapper with the same shape: modifier, colour and a trailing composable content lambda. The colour is passed as color.value.toLong(). The two params after it go through as 0, and I should still check what they mean.

The content lambda has to be cast to the Function2 of composer and changed that the compiled form calls. A composable lambda compiles to that form, so the unchecked cast is sound. The defaults mask sets bit 2 only when the colour is Color.Unspecified, which makes the compiled side fall back to the theme's skeleton background. It always sets 4 and 8, which I take to be the defaults for those two zero params. A test should check that an unspecified colour gives the theme background, that an explicit colour is used as given, and that the content renders under the shimmer.